Three rough edges in the main activity need fixing. First, if the activity is destroyed within the first few seconds, the delayed background job that sets up the in-app update manager still runs afterwards against a dead activity. Second, when saving an image fails after storage permission is granted, the user gets no feedback. It should show a short message, in Indonesian or English as the other messages do. Third, when startup bails out early, pressing Back does nothing, which leaves the user stuck. Back should close the app.

In onCreate I schedule an anonymous TimerTask on a fresh Timer. After 5000 ms it creates mAppUpdateManager from the activity. Nothing holds on to that Timer, so onDestroy cannot stop it. To fix that I keep the Timer in a field, updateTimer, and cancel it in onDestroy. I put the cancel after the existing activity == null early return. The timer is probably only created on the path where activity is set, but I still need to check that ordering in onCreate, because a null updateTimer would throw there. Timer.cancel does not interrupt a task that is already running, and it is harmless if the task already finished. If it cancels a pending task, mAppUpdateManager simply stays null, and onStart, onResume and onStop already handle that.

In the permission-result branch, copyFileToSDGranted can throw IOException. Right now the catch only prints the stack trace. I add a Toast there that follows the same locale check as the neighbouring "requires permission" message, which compares getDisplayCountry() with "Indonesia". That way the failure message matches the existing wording style and language choice.

onBackPressed currently returns at once when activity is null, so the press is swallowed and the activity never finishes. On that path AdMobWrapper is not set up, so it can't consume the press. The sensible fallback is plain super.onBackPressed(). The test that builds the early-exit case, where activityExist is false and the purchases receiver is not registered, currently asserts that isFinishing() is false after a back press. It has to flip to assert true. That test pins down the back-press behaviour. Covering the timer cancel would need a check that mAppUpdateManager stays null after destroying before the delay passes, and that probably still needs a look.